Applications that pull in this starter cannot use its persistence layer, because the mapper interfaces under org.zenvarel.boot.infra.mapper are never registered as Spring beans. Anything that injects a mapper fails to start. Caching is also enabled here without a defined order relative to Spring Boot's cache auto-configuration. I want the starter's own configuration to bring up its mappers and to settle that ordering, so consumers need no extra setup.

Today InterfaceAutoConfiguration scans the config and infra packages, binds HttpProperty, turns on @EnableCaching and registers the two post-processors. Nothing registers the tk.mybatis mapper interfaces in org.zenvarel.boot.infra.mapper. Component scanning does not turn interfaces into beans, so any infra service that injects a mapper has nothing to autowire. The fix is to put @MapperScan for that package on this class. I prefer that to asking each consuming application to add its own scan, because the mappers belong to the starter. I use the tk.mybatis MapperScan rather than the plain MyBatis one, since these are presumably tk generic mappers. I also add @AutoConfigureBefore(CacheAutoConfiguration.class) so this configuration is processed before Boot's cache setup. That ordering only counts if the class is loaded as an auto-configuration, which I still need to confirm in the spring.factories entry.

In ImProxyProcessor I switch the @ImFeign lookup on interfaces to AnnotationUtils.getAnnotation, so meta-annotated use is also found. The fallback calls to the original bean go through AopUtils.invokeJoinpointUsingReflection, which unwraps InvocationTargetException. postBuild now takes the type code so the request method follows it, and HttpUtil has to accept that new parameter. Tests should check two things. A mapper bean must resolve in a context started from this configuration. A failed proxied call must rethrow the target method's own exception, not a reflective wrapper.